The same helper, which clears a field's error as soon as the rider edits the field, is copied as a private method into RegisterActivity, AddCardActivity and ResetPasswordActivity. The test helpers for typing into a field and reading its error are also repeated across test classes. Each behaviour should live in one place, so that every screen acts the same and future fixes are made once.

Right now RegisterActivity has its own private clearErrorOnEdit(TextView, TextInputLayout). It adds a TextWatcher whose afterTextChanged calls wrapper.setErrorEnabled(false). AddCardActivity and ResetPasswordActivity each have the same body, except their versions take an SlcEditText. All three activities extend BaseActivity, which already owns the code that shows an error on a wrapper. So I'm moving the helper up into BaseActivity as a public method. I'm keeping the wider TextView parameter because it covers both signatures, provided SlcEditText is a TextView subclass, which is probably true and worth checking. Then I delete the private copies along with the Editable, TextWatcher and TextView imports that only they used. The existing call sites stay the same.

On the test side, SignInTest and ProfileTest each define their own type and error helpers. These belong as protected statics in AppTest. Other subclasses may still hold their own copies, and those need a look so they don't shadow the shared helpers. A test should pin down that after an invalid submit sets an error, typing into that field makes error() return null, on each of the three screens.